The CaldalinActionFunction constructor takes its last argument as a bare int named i. Anyone reading or calling it has to open the body to learn that the value becomes the function's type. The parameter name should say what it means, so the signature documents itself.

Right now CaldalinActionFunction's constructor accepts (CaldalinVideoAnalytics, AnalyticsTrackActionBaseModel, int i) and assigns i to this.type, alongside analytics and model. The name i carries no meaning. A reader seeing an int in a Function<Object, Completable...> could take it for an index or a count instead of a selector. I'll rename it to type so it matches the field it fills. I won't add an enum or a named constant, because that would change the signature and touch every caller. The rename changes no behaviour, and callers pass arguments by position, so nothing outside this constructor needs to change.

The same unclear naming probably shows up elsewhere. CaldalinTrackFunction has the same int i pattern, and AnalyticsTrackActionBaseModel takes String str for name. I'll rename those too so the set stays consistent. No new test is really needed, only a compile and a run of the existing analytics tests.